Every finished workout is saved to the history with zero rest seconds and zero calories, and its whole wall-clock duration is counted as exercise time. So the history, the calorie views and anything synced from the history (such as Google Fit) show no calories and overstate exercise time. The saved record should split the session into exercise time and the rest seconds the player counted, and carry the calories burned in the day's exercises.

Today the result screen takes the start time from the intent, takes now as the end, and inserts a Workout whose exercise seconds are (end - start) / 1000. The rest field is a hard 0 and the calories field is 0.0. The result screen cannot know either value. Only the player has the session: the ready and rest seconds it counted (session.elapsedTime) and each action's calorie factor from the workout's exerciseVoMap. So the fix has two sides. ExerciseActivity works out both values when it starts the result screen and passes them as two new extras, next to the existing count and start time. The result screen reads them with defaults of 0 and 0.0, so an intent without them behaves as it does now.

I could compute calories on the result screen from the workout id and day. But the player already holds the session, so the total matches what was played, and the rounding to one decimal stays in one place. Exercise time becomes elapsed seconds minus rest, clamped at zero, so a rest count larger than the measured span never yields a negative time. The calories detail screen should then read the saved workouts rather than the step record, so the stored calories show up there. A test should start the result screen with known extras and check that the inserted Workout carries those rest seconds and calories, with exercise time equal to the duration minus rest and never below zero.